When no job in a part-time job's region and type has a salary range, the job editor's salary warning reads "该岗位平均月薪为anyType{}元". Instead, the warning should stay hidden whenever no average salary is available, so users never see that placeholder text.

The editor's salary warning (tv_cpjobedit_salarywarn) shows "该岗位平均月薪为…元" with whatever the average-salary answer holds. When no job of the same region and type has a salary range, the answer probably carries an empty SOAP value, which prints as "anyType{}". The text is still set and the view made visible, so the raw placeholder ends up on screen. The fix belongs where that answer is handled. An absent or "anyType{}" value should count as "no average", and the warning should be left GONE rather than filled in. Swapping in another message would be the wrong fix, because there is nothing meaningful to say.

For the test, I open job 4005, whose region is 济南市历城区 and which has no comparable salaried jobs. I wait for the region to load, then give the average query time to answer. The test asserts the warning's visibility is View.GONE and uses the warning's text as the failure message. The existing 5500元 case must keep passing.